The movie detail screen's source-picker and ad code uses unclear local names. The loop variable over each server entry is called `sources2`, which is easy to confuse with the `sources` label array. The interstitial request is called `test`, which suggests leftover test code. One comment also runs past the usual line width. These should read clearly so later changes to the picker and the ad flow are less error-prone. Behaviour must stay exactly the same.

In the source-picker, the loop over `servers` pulls each JSON entry into a variable named `sources2`. It then builds the 1-based label in `sources[i]` from its "lenguaje" and "servidor" fields. That name reads like a second label array rather than one server object. I'll call it `server` and leave the label format untouched, so element 0 with "Latino" and "S1" still yields "1. Latino  |  S1" and the dialog index stays 0-based. In the branch that creates the interstitial on `clickListener.movie`, the `AdRequest` is named `test`. That wrongly hints at a test ad, so it becomes `adRequest`. The ad unit id from `Constantes.getPUB04()` and the `SourceAdListener(this, index)` wiring don't change. The comment above the second interstitial's listener only gets rewrapped; its wording about onAdClosed, load failure, onAdLoaded and loadingDialog stays.

This is a pure rename, so the only risk is a missed reference, and the compiler catches any stale use of `sources2` or `test` within their small scopes. I'm not touching the logic or the hardcoded strings, and I'm not extracting helpers, to keep the change reviewable. The same cleanup goes into the login fragment's vague names (`get`, `keyTmp`, `getKey`, `is`) with identical behaviour. The useful test pins the label string for a sample server array and checks that picking an item still passes the same 0-based index on.